The file browser tab can already show check boxes, select files and delete them as a batch, but nothing in the interface lets a user start it. The only way to reach multi-select is to call the fragment directly, as the tests do. The file browser should add a "multi select" entry to the options menu, and only while that tab is showing. Choosing the entry repeatedly should step through the existing multi-select states, ending with the check boxes turned off. Until this exists, batch delete is unreachable for real users.

Today FileBrowserFragment has a handleMultiSelect method that turns on the adapter's check boxes and opens the task action mode whose delete action removes the checked files. Nothing invokes it from the UI. onCreate does not call setHasOptionsMenu, onCreateOptionsMenu only calls super, and onOptionsItemSelected only defers to super. So the fragment adds nothing to the activity's menu.

The smallest fix is to make the fragment own its menu entry. That means calling setHasOptionsMenu(true) in onCreate, adding an item in onCreateOptionsMenu labelled with a multi_select string resource, and handling that item id in onOptionsItemSelected by calling handleMultiSelect and returning true. I'll expose the id as a public constant on the fragment so the test can find and click the item without a magic number. I'd rather do this in the fragment than in MainActivity's menu code, because then the entry follows the fragment's lifecycle. It should appear only while the file tab is active and vanish on the other tab, with no tab checks in the activity. That depends on how the tabs hide or detach fragments, which I still need to confirm. The string resource also has to exist.

I'm reusing the id value as the group and order too. That is harmless, but it puts the item after lower-ordered entries. Repeated clicks go through handleMultiSelect, so the cycle is whatever that method already does. The test expects all files checked, then none checked with the boxes still shown, then the boxes hidden. I'll keep that method as it is.

The test should pin down three things. First, the item is present in a freshly built menu from onCreatePanelMenu while the file tab is selected, and absent after switching to tab 0. Second, clicking the item through the shadow activity steps through the states: shown with 2 selected, shown with 0 selected, then hidden. Third, one more click brings back the full selection and the action mode, so the existing delete assertions still hold. Those assertions now run through the menu path rather than a direct call to handleMultiSelect.